The landscape home test only checks that the "hot choice" row has at least one item, so any of the other subject and course rows could come up empty and nobody would notice. The age-switch test also only covers an age that has a plan, and it clicks a choice whose label does not clearly match the 5–6 plan it expects. I want the test to prove that every row on the landscape home is filled from the backend with at least two items, that picking the 5-year option shows the 5-year plan, and that picking an age with no plan shows "暂无数据".

Today `theHomeListsTheBackendsCoursesAndASubjectOpensItsRoom` looks at `rv_hot_choice` and asserts its adapter count is greater than zero. Then it clicks the English course icon. That is a weak check. A row that binds nothing, or only the first element of a list, passes silently. So I am looping over every row id the landscape home has: the five scene rows (`rv_myBedMorning` through `rv_outdoors`), hot and new, the cognitive card and book rows, and the subject course rows. For each one I require at least two items. Two catches off-by-one and single-item bindings where one would not. I am putting the resource entry name in the failure message so a failing row is named directly. This depends on the test backend serving two or more items per row. I probably need to check its fixtures and add data where a row has fewer.

In `choosingAnotherAgeShowsThatAgesPlan`, the test clicks `tv_changplan_3_4` but expects "5岁学习计划" and "5-6岁". That pairing looks wrong. The related plan tests now use age ids 6 and 7 where they used 4 and 5, which suggests the backend's age table is shifting under them. Clicking `tv_changplan_5` ties the assertion to the option that actually names that age.

I also want the empty path covered. After the first pick I call `Home.pause()`, which probably keeps the home in a state where the popup can be opened again. Then I reopen the age chooser and check it is a fresh popup, not the earlier one. I pick `tv_changplan_2_3`, which I expect the backend to have no plan for, and wait up to 5 s for "暂无数据" to appear somewhere in the decor view. I still need to confirm the backend really has no plan for that age, and that the home shows the empty text instead of keeping the previous plan.